The geometry and clustering code is partway through a naming cleanup, and MergedPoint has fallen out of step. Its three constructors still assign the merged position through the old x3/y3 field names. Once the clustering base class stores position under its new field names, this class no longer builds, and clustering stops working. MergedPoint should set its position the same way the rest of the cleaned-up code does. The merged point must still sit at the same place as today: the support-weighted average of the two inputs, or the plain midpoint where each side counts as one.

MergedPoint has three constructors, and each merges two nodes the same way. It takes a weight for each side: support counts in the first constructor, a count of 1 for the target in the second, and 1 for both in the third. It writes the weighted average of the two getX3() and getY3() values into the inherited position fields. It then sets cost using minDistanceBetween, distanceToPoint or linkDistance, and records mergeNode as first. The only thing that goes stale is the name of the two position fields. They are probably inherited from ClusterablePoint, whose position fields are now posX and posY, so every write to x3 and y3 here has to go to the new names. The same cleanup touches other geometry code: GeometryUtils helpers get clearer names, and LineEnd gives way to Locatable in TokenDisplay.

I could keep x3 and y3 alive as aliases in the base class, or route the writes through setters. Aliases mean two copies of the same position that can drift apart. Setters would add indirection in a class that otherwise writes its inherited fields directly. The reading side still goes through getX3() and getY3(), which I leave untouched. So I only rename the targets of the six assignments and keep each formula exactly as it is. The weighting, the divisor, and the order of the cost and first assignments all stay the same.

Beyond this file, I still need to check the rest of the project for any other subclass or caller that reads or writes x3 and y3 directly. I also need to confirm that getX3() and getY3() on ClusterablePoint now return posX and posY. If they don't, a merged point would report a stale position even though it compiles.

A test should build a MergedPoint from two nodes with known coordinates and unequal support counts, and check that getX3() and getY3() return the support-weighted average. It should cover the two equal-weight constructors the same way, expecting the plain midpoint. The test should also confirm that cost and first are set as before, so the rename is shown to change nothing in behaviour.